The import handlers for job level schemes, job grade schemes and evaluation jobs are hard to read. Fields that map ids to a create org are spelled "Crate" instead of "Create". The local variable for the position handler is all lowercase, unlike every other handler variable. A few names say the wrong thing: a grade param built inside the level handler, a "jobLevelId" that actually holds a scheme id. The job level scheme handler's constructor also builds a map it never uses. Please clean up these names and remove the dead code. Import behaviour, log output and the methods other handlers call must stay exactly the same.

In the job level scheme handler, the batch query fills two structures from the remote result: a number-to-id map and a scheme-id-to-create-org map called jobLevelScmIdAndCrateOrgId. number2Id reads that last map, or the evaluation job handler's job-id-to-create-org map, to default "ajoborg" on a row when none is present and the resolved org is not 0L. The "Crate" spelling recurs in the grade scheme handler's jobGradeScmIdAndCrateOrgId and in the evaluation job handler's jobIdAndCrateOrgIdMap. It reads like a typo for "Create", and that makes grepping for create-org handling unreliable. Each handler also casts the registry entry to a local named positionimporthandler, which breaks the camelCase used for jobImportHandler and evaluationJobImportHandler right beside it.

The constructor of the level scheme handler also allocates a ConcurrentHashMap<String, String> called jobLevelScmNumberAndNameMap and never stores or reads it. It is dead weight and misleads readers into thinking names are tracked. In the job level handler, the query param is named jobGradeQueryParam even though it builds a level query. A local jobLevelId holds the scmId, and the comment has to explain that the name is wrong. I'd rather rename it scmId and shorten the comment. In the grade scheme handler, the ERROR_SCENE javadoc says number2Id repeats the same literal. I'll drop that claim from the comment.

I'll keep the change strictly to private fields and locals. The public getter getJobIdAndCrateOrgIdMap on the evaluation job handler is called from the level scheme handler, and probably from the grade scheme handler and elsewhere. Renaming it would ripple into callers I'd have to find and update across the project, so I'll leave the method name alone. The only thing I rename is the local that receives its result, which becomes jobIdAndCreateOrgIdMap. The same reasoning applies to the registry key strings such as "PositionImportHandler" and "EvaluationJobImportHandler": they are runtime lookups, and they stay untouched.

The log messages need care. The placeholder text "jobLevelScmIdAndCrateOrgId:{}" and its grade and evaluation counterparts are what people search for in existing logs. I'll keep those literal strings as they are and only pass the renamed field as the argument. The logging condition stays the same: a non-empty map with fewer than 100 entries, inside the finally block. The grade scheme handler's messages are prefixed "JobLevelScmImportHandler". That is odd, but it falls outside this rename and I won't touch it here.

Every rename has to be applied consistently within its own scope. The level scheme handler uses the create-org field in the constructor, the query loop, the log call and number2Id. The position handler local appears in two methods: the query and getRelativeJobLevelScmId. The evaluation job handler writes its map from both the grade and the level results, and the level value still wins when both are present. Since the fields are private and final, the compiler will flag any missed reference, which makes this fairly low-risk.

No behaviour should change, so existing tests should pass unchanged. What I'd want pinned down is the ajoborg defaulting in number2Id. When the evaluation job is in jobIdAndJobLevelScmIdMap, the org comes from the job's create org. Otherwise it comes from the scheme's create org, via the "ajoblevelscm" id on the row. A missing entry yields 0L and leaves ajoborg unset, and an existing ajoborg is never overwritten. A test for the position fallback in getRelativeJobLevelScmId is also worth having. It only applies when the scheme id is 0L, the evaluation job is a controlling one, and the position id is non-zero.